The group-chat broadcast sender still uses the old names for the chat-info callback and the broadcast delivery entry point. The listener interface and the broadcast sender it depends on now use new names, so this class no longer lines up with them. It needs to match those names again so the project builds, and broadcast sending must behave exactly as it does today.

BroadcastMessageSender implements ChatInfoListener and receives group info asynchronously in onGroupChatInfoReceived. A null chatInfo aborts the send with only a log entry. Otherwise, conversion option 1 hands contactSet, availableTech and simSlot to BroadcastSender.send. Any other option sends with availableTech & ~4, and it logs an error first when the option is 2, a branch that cannot be reached because mode 2 is handled earlier. If not every participant matches the available tech and the SMS text is over the limit, it shows a toast and does not send. In every other case it sends with the full availableTech. The callbacks in this area are being moved to common generic names: MessageSendCallback is to implement BroadcastSender.SendCallback with onUrisReady and onFailed. ChatInfoListener probably now declares onResult, and BroadcastSender's entry point is probably now deliverForFeatures. I still need to confirm both in those files.

This is a pure rename, so I update only the override name and the three call sites. I keep every branch, the ~4 mask, the SMS-limit check and the dead mode-2 log exactly as they are, and I add no new logic. Any other implementers or callers of ChatInfoListener and BroadcastSender.send also have to follow the new names. A test should pin down four things: a null chatInfo never reaches deliverForFeatures, option 1 passes availableTech unchanged, the fallback branch passes it with bit 2 cleared, and over-limit SMS text produces the toast without any delivery.